The emoji dialog loads its bold and regular Roboto fonts through a custom `FontLoader` helper, when the standard AndroidX resource API can already load font resources. We want the dialog to load these fonts through the standard library path. It should keep the current fallbacks to the system default typefaces and keep sharing the cached fonts on `AppUtils`, so the dialog's text looks the same as before.

Right now, at each place where `EmojiDialog` styles a title or label, the code reads `AppUtils.boldFont` or `AppUtils.regularFont`. If that cached value is null, it calls `FontLoader.load(context, R.font.roboto_bold)` or `R.font.roboto_regular`. It falls back to `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` when that returns null, then stores the result back on `AppUtils`. `ResourcesCompat.getFont(context, id)` from androidx.core has the same shape, since it takes a context and a font resource ID and returns a nullable `Typeface`. So I can swap each call in place. The elvis fallbacks and the caching stay as they are, and I only replace the `fonts.FontLoader` import with the `ResourcesCompat` import.

There are three call sites: the two bold loads and the one regular load. `getFont` can throw `Resources.NotFoundException` for a missing resource instead of returning null. That is probably fine here because both `R.font` entries are referenced directly. Other files that use `FontLoader` probably need the same change, and I still need to check whether the helper can then be dropped and whether androidx.core is already a dependency. A test should pin down that the dialog's text views end up with a non-null typeface. It should also check that the first load fills `AppUtils.boldFont` and `regularFont`, so later views reuse the cached instances.